The company settings form keeps its draft state as a company-settings draft, but several of its change handlers still read and write that state as the older preferences type. Toggling automatic backup, choosing an invoice layout, item spacing or default customer type, or typing the currency or web address either fails on a cast or never reaches the form. Each of these controls should replace the draft with a copy in which only its own field changes and everything else stays as it was, so edits in the settings screen take effect and are not lost.

StateSetter is a single Condition whose switch on a case number handles many small state updates. Cases 13, 15, 16, 17, 23 and 24 all do the same thing: take the current value of dataValue, cast it to Preferences, build a new one through Preferences.copy with just one argument filled in, and write it back. Case 13 unboxes a Boolean into the sixth slot, 15 and 16 cast the incoming value to Currency and Format for the third and fourth slots, 17 puts a customer type in the fifth, and 23 and 24 put a string into the first or second.

The form behind these handlers now holds a CompanySettingsDraft, so the Preferences cast cannot succeed, and the values arriving at cases 15 and 16 are an InvoiceLayout and an ItemSpacing rather than a Currency and a Format. That is the cause: the setters still speak the old type while the state and the controls have moved on.

CompanySettingsDraft has its own copy that takes the draft, all eighteen fields in order, and a mask in which a set bit keeps the draft's existing value for that position, from bit 0 for currency up to bit 17 for nextCreditNote. Its order matches the slots these cases already use: currency, supplierWeb, invoiceLayout, itemSpacing, defaultCustomerType, autoBackupEnabled, then the six templates and six counters. So I can keep every argument list and mask constant and swap only the type and the casts. The masks each clear exactly one bit: 262111 leaves autoBackupEnabled open, 262139 invoiceLayout, 262135 itemSpacing, 262127 defaultCustomerType, 262142 currency and 262141 supplierWeb. I could instead write a small two-field helper like the one the currency and web fields use, but that would duplicate field ordering in yet another place; the general copy already encodes it once.

Some edge cases stay as they are. In 15, 16 and 17 the sixth argument is false, yet bit 5 is set in their masks, so the draft's existing autoBackupEnabled is kept rather than cleared. In case 13 a null Boolean still fails on unboxing before anything is written, and the getClass calls in the other cases still reject a null value before the copy. The zeros passed for the counters are likewise ignored because their bits are set. Case 23 stores the currency string as given; any normalisation such as upper-casing probably happens in the field that calls it, which I should confirm rather than duplicate here.

Beyond this file, I need to check that whoever creates these StateSetter instances hands them the DataValue holding the draft, and that the controls for layout and spacing really emit InvoiceLayout and ItemSpacing values. Any remaining references to Preferences.copy, Currency or Format from the settings screen probably need the same treatment, and the local variable names and comments in cases 15 and 16 still use the old words, which is worth a look for readability.

A test should seed a draft with distinct values in every field, run each of these cases with a new value, and assert that exactly one field differs afterwards: autoBackupEnabled for 13, invoiceLayout for 15, itemSpacing for 16, defaultCustomerType for 17, currency for 23 and supplierWeb for 24. It should also pin down that an existing true autoBackupEnabled survives cases 15 to 17, and that a null input to case 13 throws without changing the state.